The analytics task classes have names that mislead. EventDispatchTask and EventTask actually fetch conditional properties for an origin and name. ConditionalTask fetches user attributes, and FlaggedEventTask requests them. Each class should be named for what it does, and its fields should match the values it passes on, so readers and tests stop guessing.

Today EventDispatchTask prepares the service and queues an EventTask. EventTask's constructor takes origin and name, and its doc says it asks for conditional properties. Yet EventDispatchTask stores those two arguments as name and value. The test passes "app" and "tier" and then reads back a ConditionalProperty, so the arguments are really origin and name. ConditionalTask likewise queries user attributes with a prefix and an includeInternal flag, and FlaggedEventTask is the front half that queues it.

I want to rename these into matching pairs: a request task and a query task for conditional properties, and the same for user attributes. I will fix the field names to origin and name, and write the user-attributes request task to mirror the properties one while carrying the flag. Every caller needs updating, including the service code that probably builds these tasks. FlaggedEventTask likely goes away, but I need to check. The test should still see "gold" come back, and the user-attribute calls should behave as before, both with and without internal attributes.